The POI-on-map request handler needs to compile again under the current build setup. Its error returns do not state the response type, so the compiler cannot reliably settle on the expected list of POI items, especially inside the branch that checks whether the parsed result is a list. The handler should produce a response of that list type on every path. Callers must see the same behaviour as today: the same error codes and messages for unreachable server, timeout, malformed JSON, type mismatch and any other failure.

Right now the request runs, logs the body, and returns BaseRespond.error(2000, "Сервер недоступен") when factory.bodyContainsError flags the body. Otherwise it parses with PoiOnMapTypeToken and passes contract responses through a when. That when keeps the parsed respond if it.result is a List and otherwise gives error 1000 with "Несоответствие типов данных". The catch blocks map UnknownHostException to 2000, SocketTimeoutException to 3000, JsonSyntaxException to 1000, and anything else to the default error. None of these error calls names its type parameter. Inside the when, the expected type probably does not reach the else branch, so the compiler has to infer it from the other branch or from context. That is fragile, and under the current compiler settings it probably no longer resolves.

I'll write BaseRespond.error<List<PoiItem>> explicitly on every path, not only the one inside the when, and import PoiItem. This keeps the file consistent with PopularAddressesRequest, which gets the same treatment with AddressData. I could cast the when expression or bind it to a typed local instead, but that adds noise and still leaves the catch returns implicit. Explicit type arguments are the smallest change and the clearest to read. Codes, messages, logging order and the List<*> check all stay exactly as they are. The element types are still unchecked because of erasure, and this change does not address that.

Related handlers are changing too: some expression-bodied try functions become block bodies, and GetOrderFullInfoRequest's function supertype changes. The remaining request classes probably need the same treatment and still need a look. A test should check that each failure path returns its code and message, and that a non-list result yields 1000.